Picked image attachments on the profile attachments screen should show their thumbnail in the JVM (Robolectric) test run as well as on devices. Today the row's image apparently never gets decoded there, so the test cannot check the thumbnail and only uses a fake "x-ray" text file.

Right now `App.onCreate` calls `Fresco.initialize(this)` with the default pipeline. As far as I understand Fresco's defaults, it leans on native pieces: native memory chunks for encoded bytes, and the native transcoder for resizing and rotating. Those `.so` libraries probably cannot load on the JVM, so the `SimpleDraweeView` in the attachment row never receives an image under Robolectric. I want the whole pipeline to stay on the Java side. I could do that with a separate test-only `Application`, but that would leave the production app path untested. So I'll pass an `ImagePipelineConfig` built with `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`. The cost is that pooled buffers live on the Java heap and transcoding is probably somewhat slower on real devices, which seems acceptable for attachment thumbnails.

The test then needs a real decodable image, not a text file. `AppRun.attachment` gains a `ByteArray` overload that writes the bytes directly, and the old `String` form delegates to it. The test generates a small 8×8 PNG with `ImageIO` and waits until `iv_image` in row 1 reports `hierarchy.hasImage()`. It should also assert that the uploaded file's bytes match the PNG exactly, so that nothing in the upload path alters binary content.